The production manager search screen and its helpers cannot drive the search from outside the view model. The request factory, HTTP manager, preferences, scope, filter state, date format and minimum date are all private. Starting, ending, showing results, going back to search and reporting token failures have no callable entry points. The date range is named "from/to", unlike the rest of the screen's "start/end" wording. I want a usable surface for the search lifecycle, consistent start/end naming, and token errors reported through the app's shared error events, as the dashboard now does.

Right now the view model keeps its dependencies and several fields private. That covers productsRequestFactory, intuneHttpManager, sharedPrefHelper, coroutineScope, the filterState holder, dateFormat and minDateMillis. The only way to read the UI state is a Java-style getFilterState(). The init block collects teamMembersFlow from the repository into a ResultsCollector. It sets toDate to now and fromDate to one month earlier. It computes the minimum date as one year and one day back, with the month round trip able to clamp the day, for example Mar 31 becoming Mar 28. It also pins dateFormat to UTC. The showResults extension launches loadProductionResults on viewModelScope.

The need comes from the helpers around the class. Extension functions like showResults, the collector, and probably the response listeners live outside the class body. Private members are out of their reach. The repository's flow also appears to be exposed as teamMembers now, so the collect call has to follow that name. The dashboard view model is opening the same way: fields become internal, and errors go through ErrorEvents and sendIntuneError instead of DaslErrorBus.

I will expose the dependencies and rename them to apiRequests and httpManager. sharedPrefHelper becomes public and coroutineScope becomes internal. I prefer this over pulling every helper back into the class body, because the screen is already built around extensions and separate collector classes. filterState becomes a public @JvmField so any Java caller reads the field directly. getFilterState() becomes a read-only uiState property, which reads more naturally from Kotlin. toDate and fromDate become endDate and startDate, and minDateMillis becomes minDate. The init logic keeps exactly the same arithmetic.

For the lifecycle I add small entry points. startSearch shows progress, refreshResults ends it after an empty answer or a failure, and updateResultsState shows the results once the lists are posted. There is also goBackToSearch. Each one runs its state step through a separate step class: ProductionManagerStartSearchContinuation, ProductionManagerStopSearchContinuation, ProductionManagerShowResultsContinuation and GoBackToSearchContinuation. Those classes still need a look to confirm they exist and do what the doc comments say. The way they are invoked through invokeSuspend(Unit) is unclear, and I will keep an eye on that. showResults will call updateResultsState instead of loadProductionResults.

Token failures get onSearchError(message: String?). It ends the progress first, then launches sendIntuneError on the injected coroutineScope, matching the dashboard's token-renewal path. A null message should fall back to INTUNE_ERROR. That depends on sendIntuneError, which I still need to check. Every existing caller of getFilterState, toDate, fromDate, minDateMillis and loadProductionResults has to be updated, and so does any code that used the old constructor parameter names by name.

Tests should pin down the defaults. endDate should be close to now, startDate one calendar month earlier, and minDate one year and one day back, including the clamped end-of-month case. Dates should render through dateFormat in UTC. startSearch should set the progress flag in uiState and refreshResults should clear it. updateResultsState, and showResults through it, should move the state to showing results. onSearchError should clear progress and emit exactly one error, with the fallback used when the message is null.